The fragment screens that get Koin-backed view models still call helper functions under short, unclear names such as `a` and `b`. They also use a four-argument form of the fragment view-model lazy helper that passes no creation extras. We want every such screen, the history screen among them, to use the library's named entry points and to hand the fragment's default creation extras to the view model. Then view models get the saved-state and arguments context the current library expects, and the calls are readable.

In HistoryFragment, outside Compose mode, the code gets a Koin scope through `AndroidKoinScopeExtKt.a(this)`. It resolves the class with `Reflection.b(...)` and builds the view model through `FragmentViewModelLazyKt.a`, passing a store producer and a factory producer. The factory comes from `GetViewModelFactoryKt.a`. The store is this fragment's own `getViewModelStore()`, so the view model lives as long as the fragment. None of these opaque names says what it does, and the lazy call has no creation-extras producer. Without extras, things like SavedStateHandle probably have no defaults to build from. I'm switching to `getKoinScope`, `getOrCreateKotlinClass`, `getViewModelFactory`, and the five-argument `createViewModelLazy`.

For extras I pass `this::getDefaultViewModelCreationExtras`, not the null that BelreNiaListFragment passed before. The fragment stays the owner, so extras and store agree, and scoping is unchanged. The same edit goes into the other fragments and dialogs that build view models this way. A test should check that the view model survives view recreation in the same fragment and that its saved state sees the fragment arguments.